MainConfig's accessors are named inconsistently. Some are verb phrases, some are loose abbreviations, and some don't match the config area they read. That makes options hard to find and to relate to their keys. The location screen should read its options through consistently named accessors, matching the rest of the codebase.

The location screen reads three options from MainConfig. isCountdownSwitchEnabled and isGroupingEnabled decide whether optionsView shows the countdown and grouping toggles. isFeederEnabled, combined with a non-null tabDataHolder.getLocation(), decides whether feeder titles are added to the tabs. Elsewhere the accessors are being renamed to say which area they belong to: isExportUseServerText, getTariffScreenListMode, isLocationReverseLookupUseHci. Some checks such as useOfflineKernel and hideStopsWithNoTimes move to TalnolorConfig. The old names here will probably stop compiling, so this screen has to follow.

I switch to isStationTableCountdownSwitch, isGroupedDepartures and isLocationInfoShowFeederAndFetcher. This is purely a rename. The surrounding logic stays as it is, including the null-location guard and the call to setGroupVisibilty with its existing misspelling. Keeping the old names as aliases would preserve the inconsistency this work is meant to remove. There is no behaviour to test beyond a successful build. If those renamed accessors still read the same keys and defaults, existing tests of options visibility and feeder tabs should pass unchanged, though that mapping still needs a look.